When the watch activity is paused, the phone side keeps reporting that the watch is connected, because the send loop just stops without ever telling the phone the connection ended. If the activity then resumes without being stopped, no samples reach the phone any more. Also, a phone that connects after the loop starts is never sent anything. A pause should leave the phone seeing the watch as disconnected. A later resume should stream samples again, and nodes that connect later should receive them, so the phone's view of the watch stays accurate.

Right now `SendToDataLayerThread.run` fetches the connected nodes once and then loops `while (m_effectiveConnexion)`. When `onPause` clears the flag, the loop exits before any further pass. So the phone never gets a data map with the connection status set to false. Each pass probably sends the status, and the phone's `HandHeld.GetEffectiveConnexion` stays true. `onResume` only registers the sensors again and never restarts the thread, so a pause followed by a resume with no stop leaves the stream dead. The flag is a plain field written on the UI thread and read on the worker thread, so the worker may see the change late.

I'll make the flag volatile. I'll turn the loop into one that reads the flag at the top of each pass into a local `running`, so the pass after the flag is cleared still runs once and carries the false status before exiting. I'll move `getConnectedNodes(...).await()` inside the loop so nodes that connect later are picked up. It costs a blocking call per pass but runs on the worker thread. In `onResume` I'll set the flag and start a new thread only when the flag is false and `googleClient.isConnected()`. That way a first resume, where the client is probably still connecting, doesn't start a second loop alongside whatever starts it on connection. I'll also update the comment in `onPause`.

For tests, I'll pause and then wait, with a deadline, until the phone reports the connection false. I'll check that a resume without a stop delivers new samples and reports true again. The test in WatchStart should wait for that false status after a pause before stopping, so the final pass has time to land.